After registration, a new account is now sent to the KYC hub screen. The register test still expects the old advance-KYC intent action, so it no longer matches the real flow. The test should verify that a freshly registered user lands on the KYC hub.

RegisterActivityTest enters the verification code into the SplitEditTextView and waits until the screen starts another activity. It then asserts that the started intent's action is "getKycAdvanceIntent" and that SharedPreferenceManager holds a non-empty token. That action string stands for the advanced KYC entry point. The app probably now routes new accounts to UserKYCTransitionActivity instead. That intent is likely explicit and may carry no matching action, so the action check is stale.

I'll compare the component class name of nextStartedActivity against UserKYCTransitionActivity::class.java.name and add the import. Matching on the class is sturdier than matching on an action, because an explicit intent always has a component. The non-null assertion on component should fail loudly if an implicit intent slips through. The token assertion stays as it is. I'll add a short comment noting that a new account goes on to the KYC hub.